The cache scanner's total file count comes out too low. Files found in the cache database for each package are grouped under that package but never counted, so only extra cache directories found on external storage add to the total. The count should include every file grouped per package, so that the reported totals match what was actually found.

In CacheScanner, for each package I take the list of paths it gets from the database. If that list is non-empty I put it into filesByPackage, but totalCount is not increased. After that I build a CacheEntry for the package's directory on external storage, and if hasFile confirms it exists I hand it to addUniqueFile. The comment there says only entries added that way count toward totalCount. So every file from the database list is missing from the total, which is the undercount.

The simplest fix is to add list.size() to totalCount at the same point where the list is stored. The null and empty check already guards that spot, so nothing is added for a missing list. The addUniqueFile path should stay as it is, since it probably already counts only when the path is not a duplicate. Counting it again there would double-count. I also need to change the comment so it says that entries added this way count as well, not only them. A test should scan a package that has both database entries and an existing external directory, then check that totalCount equals the number of unique files across filesByPackage, and that a package with no list changes nothing.